When a site's page offers a video to download and I switch to the downloads list, or to the video or audio list, the floating download button goes away as it should. When I come back to the browser on that same page, the button stays hidden, so I can no longer grab the video without reloading the page. The button should come back whenever the browser is showing a page that still has a download on offer. It should stay hidden on the other screens, and also once the page withdraws its offer or another page loads.

Right now `offerDownload` saves the runnable in `pageDownload` and makes `downloadButton` visible every time, with no check on which view is showing. `show` hides the button whenever the view is not `webView`, but nothing ever shows it again when the user returns to the browser. `onPageLoaded` and the script callbacks `hideDownloadBtn` and `hideTwitterVideo` only set the button to GONE and leave `pageDownload` holding the old runnable. So the offer is remembered in one place and its visibility is handled in another, and the two drift apart.

I want `pageDownload` to be the one source of truth. The button's visibility should always come from it and from whether `webView` is visible. `offerDownload` will compute visibility that way, and a null argument will mean "no offer". `show` can then just call `offerDownload(pageDownload)` once the views are switched, which hides the button on the list screens and brings it back on the browser. `onPageLoaded` and both hide callbacks will call `offerDownload(null)`, so the stored runnable is cleared along with the button. Having `show` set visibility on its own would leave the old duplication in place.

Edge case: `loadSite` and `gotoWebsite` navigate away, but they call `show(webView)` before the new page finishes loading. If the old runnable were still held, the button would flash back for the page being left. So both must clear `pageDownload` before calling `show`. A test should process a Twitter video and switch to downloads to check the button is GONE. It should then switch back to the browser and press the button to confirm the download dialog still opens.